The location picker dialog depends on an unclear, generic-looking callback interface and on a prediction type written as a separate top-level class whose name contains a dollar sign. That makes the picker hard to read and awkward to import. The autocomplete prediction should be reachable as a nested part of the reply it belongs to, and the "location picked" callback should have a name that says what it signals. The picker's behaviour must stay the same.

Right now LocationPickerDialog imports ManualCity$Prediction as though it were its own class, holds a List of those as predictions, and keeps a SimpleCallback2 set through setCallback. PredictionClickListener indexes picker.predictions by the clicked position, so its element type has to match. ManualCity already describes the autocomplete reply, so I am making Prediction a public static nested class inside it, with description and place_id and their getters. Code can then import ManualCity and refer to ManualCity.Prediction. For the callback I am renaming SimpleCallback2 to LocationPickedCallback instead of adding a second interface next to it. Its no-argument shape still fits, and a parallel interface would leave two names for one idea.

Every implementor has to switch to the new name: ParyRefreshCallback, ParyResetCallback, MainRefreshListener, CityPickedCallback and MainSettingsDialogListener. I should also search for any other import of the old names. The place_id field keeps its JSON name, so the parsed reply probably still maps onto it. A test should check that an autocomplete reply parses into ManualCity.Prediction items with description and place ID filled in, and that clicking a row still uses the prediction at that index.